The two order detail screens each carry their own copy of the version-dependent code that registers the order broadcast receiver as not exported on newer Android. The duplication invites drift. One shared place for this logic is wanted, so both screens behave the same.

Right now OrderDetailTwoActivity, and OrderDetailOneActivity the same way, builds an IntentFilter for the ORDER and WORKER_COUNT actions. Each then branches on Build.VERSION.SDK_INT against TIRAMISU. On that level and above it passes Context.RECEIVER_NOT_EXPORTED to registerReceiver, and below it uses the plain two-argument call. The comment noting that only this app's PushReceiver sends these broadcasts is also duplicated. Both activities extend the abstract OrderDetail, so the natural home is a protected helper there. A standalone utility would need a Context passed in, which is more awkward. I'll move the branch and the comment into the base class and replace both blocks with one call. I'll also drop the now-unused Build import from each activity and add it to OrderDetail.

Behaviour must not change. That includes the below-TIRAMISU path, and setting tcpStarted right after registration. A test should check that on API 33+ the receiver is registered with RECEIVER_NOT_EXPORTED and on older APIs without flags, for both screens. Unregistering is unaffected, though other OrderDetail subclasses probably deserve a look to see if they register the same way.